The standing instruction list screen no longer builds. The presenter contract, the list adapter, the repository's back-reference and the toolbar helper it depends on have been reworked, and the screen still calls the old method and field names. It needs to work again with no change in behaviour. That means the reminder or SI title, search, pull-to-refresh, the add-option picker, yes/no confirmation before a row action, and opening pay-later details with results routed back to the presenter. This matters because the screen is reachable from the side menu, and a broken build blocks everything else.

The activity builds a StandingInstructionsRepository and a StandingInstructionsPresenterImpl, wires them to each other, and passes the intent extras to the presenter. It then starts a load, attaches the search listener, and sets the toolbar title from the reminder flag. The same setup appears twice, once in onCreate and once in a second setup method, so both copies need identical edits. Elsewhere it calls the presenter for activity results, title selection, refresh, row updates, the add button and the schedule data. It also writes the adapter's item lists directly.

The presenter interface now declares showLoading, onJobStateChanged, onActivityResult, restoreState, hideProgress, showTitles, isEmpty and getModel. Some of these names don't describe their role here, so I'm matching old calls to new ones by behaviour, not by wording. showLoading in the impl builds the Transfer/Payment option list and shows the generic list fragment, which is what the add button did. The impl comment says showTitles stores the selected option, so it replaces selectTitle. onJobStateChanged takes the position, id and action and replaces updateInstruction. onActivityResult and getModel are plain renames. restoreState takes the Bundle that setExtras took. I'm inferring that hideProgress is now the call that loads or refreshes the list, because it is the only remaining no-argument call that fits. I still need to read its body to confirm, since the name suggests otherwise. The same goes for isEmpty: the interface doc says "true when there is nothing to show", but the activity needs the reminder flag for the title and for the REMINDER_ACTIVITY extra. I need to confirm in the impl that isEmpty returns that flag before relying on it. I'll update the in-code comments so they say isEmpty is the reminder flag.

Outside the presenter, the adapter class is now StandingInstructionAdapter, and its lists are visibleInstructions and allInstructions. The repository's back-reference is now a field named view that still receives the presenter impl. The toolbar method is now setLeftAndRightButtons, with the same arguments. I'm keeping the current data handling as it is. allInstructions still gets its own ArrayList copy so that filtering visibleInstructions can't change the full set. Updates that arrive before setRecyclerViewData has created an adapter are still dropped. The doubled notifyDataSetChanged is existing behaviour, and this rename doesn't touch it.

There are some edge cases to keep. restoreState must run before isEmpty is read for the toolbar title, otherwise the title may come from a default flag. The comment that says so stays, with the new name. onActivityResult still skips super and sends every result to the presenter. showPayLaterDetails still uses request code 1. openPayLater still uses startActivity, even though it accepts a request code. The refresh listener is still set again on each onResume, and each call replaces the previous one.

Because of the rename, each call site is a one-for-one swap. I'm not redesigning the presenter contract here. Renaming the interface methods back, or adding aliases, would also fix the build, but other files are already written against the new names. The side-menu presenter, for example, still imports SiListActivity, so following the new contract keeps everything consistent.

A test should check the following. The toolbar shows reminder_list_title when the reminder flag is set and si_list_title when it isn't. The REMINDER_ACTIVITY extra carries that flag. Creating the screen and pulling to refresh both trigger the presenter's load call. The right toolbar button opens the option picker, and picking an option dismisses the fragment. Confirming "yes" on a row calls onJobStateChanged with the same position, id and action, and "no" does nothing. showStandingInstructions fills both adapter lists, with the full list as a separate copy, and does nothing while the adapter is null.